The time picker binding, like other binding classes in the app, depends on a project-local ViewBinding interface and ViewFinder helper in an unclear package, g5. Other bindings use similar helpers under d5 or binding. Every binding should rely on the standard AndroidX view binding interface and lookup helper, so the code stays consistent and easier to maintain.

ViewTimePickerBinding implements g5.ViewBinding. In bind, it looks up hoursListView, minutesListView and timeFieldsSeparatorTextView by calling g5.ViewFinder.findChildViewById. Each lookup breaks out of the labelled missingId block if the view is null. The g5 package name says nothing about its origin, and sibling bindings use their own copies under d5, binding, or even names like a_2 and b_2. I want to drop this custom layer and use androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById. These bindings already follow the standard generated shape, so the library types fit directly. The class keeps its name and `implements ViewBinding`, and the call sites keep their method name, so only the imports and the helper class name change. The generic return type means no casts are needed.

I will leave the control flow alone: the missingId block, the null checks, and setting id before each lookup. The other binding files need the same swap. Where they call findViewById, I will move them to findChildViewById so lookups behave the same everywhere. I still need to confirm that the AndroidX viewbinding dependency is on the classpath. Once nothing references the old g5, d5 and binding helpers, they can probably be deleted. A test should inflate view_time_picker and check that all three fields bind. It should also check that a layout missing one of the ids still takes the missing-id path, with id naming the view that was not found.